The leaderboard screen no longer builds against the reworked screen framework. Its geometry package, the popup colour it borrows, the scroll-list setters and its screen hooks have all been renamed. Closing the leaderboard only flips a visible flag, so the screen underneath never learns it has closed and gets no result. The same goes for Back, which should close it without confirming. Each frame it also clears its actors instead of drawing them. The leaderboard should open, scroll, draw its close button and close cleanly like every other stacked screen.

Right now LeaderboardScreen builds a Frame panel tinted with Tooltip.defaultColor and a ScrollList of EpisodeLeaderboardItem rows. It tunes the list with setScroll, setPadding, setDamping and setScrollScale. It overrides render, update, reset, touchDown, touchDragged and touchUp. The close button's listener calls closeLeaderboard, which just sets visible to false. None of that matches the framework any more. Rectangle now lives in fi.braretec.framework.geometry. The shared colour is on PopupScreen. ScrollList exposes setOffset, setSpacing, setInertia and setScrollSpeed. Screen now works through on-hooks: protected onUpdate, onShow, onTouchDown, onTouchDragged and onTouchUp, and public onCreate.

The deeper problem is how the screen closes. In the new Screen, a screen runs while active is true. close(confirmed) clears that flag and records the result flag. isDone then reports the screen as finished, and the covered screen receives getResultFlag and the code the screen was started with. Setting visible does none of this, so the menu underneath would keep treating the leaderboard as running. I route closeLeaderboard through close(false). The leaderboard has nothing to confirm, and close(false) is also exactly what Back does through onPause. Both exits then behave the same.

The ScrollList changes are one-to-one renames, and I keep the same values. The first-row offset stays at 0,0. The spacing stays 5 and 20, the item size 420 by 110, inertia off with 0.95, and the scroll speed 1.7. The baseq bounds and content view rectangles are unchanged, and so is setPosition(25, 110). ScrollList's setOffset and setSpacing only affect rows added afterwards, so they must still be called before the addItem calls, which they already are.

The drawing method becomes onCreate. Its body still begins a batch and draws the background, the panel, the list and the centred title. It still leaves the shared font in the accent colour. I fix two calls at the end. clearActors becomes drawActors, because clearing actors each frame probably meant the close button was never drawn. graphics.renderer.end becomes graphics.batch.end to match the batch the method began. I should still check that onCreate really is the hook the framework calls every frame, because the name suggests a one-time setup.

reset becomes onShow, keeping the super call and the loop that refreshes each EpisodeLeaderboardItem, so scores reload whenever the screen is shown again. The touch handlers keep forwarding only to episodeList, so the list stays the single place that decides whether a touch lands on an item. onTouchDragged drops from public to protected to match the base class. Episode 5 still passes null for its endless leaderboard, so that row still gets no endless button. I must check that the item classes and the close listener compile against the renamed APIs too.

A test should cover the contract that the stack test exercises for popups. After the leaderboard is started with some code and closeLeaderboard is called, isDone should be true, the result flag false, and the code unchanged. The covered screen should get that result on the next update and take input again. Calling onPause should give the same outcome. I would also check that a touch while the leaderboard is on top reaches the list, not the screen underneath.